Under Robolectric, each test builds a fresh application, but the media player and text-to-speech modules keep the context from whichever application ran first. Later tests then use a stale, torn-down context. Each application start should hand these modules its own context.

In `onCreate`, `MainApplication` assigns itself to `MediaPlayerInitProvider.appContext` and `TextToSpeechInitProvider.appContext` only when those are null. That guard was meant for a host like Robolectric, where providers start only on first use. But these fields are probably static and outlive a single application instance. Once the first test sets them, every later application in the same process sees a non-null value and skips the assignment. The modules then keep pointing at an earlier, dead `Application`.

The fix is to assign unconditionally. On a phone, the manifest's providers have, by the comment's account, already run before this, and if they set the same context, overwriting it changes nothing. I'm not adding a reset hook in test teardown, because the application start is the one place that always knows the current context. I'll update the comment to say the overwrite is harmless. A test should start the application twice in one process and check that both fields hold the second instance.